The input-method tracker reads and records its last-check time through its own preferences helper, while the rest of the logging code keeps stored timestamps in one place. The tracker should use that shared time storage too, so its schedule stays consistent with the other components.

Right now InputMethodTracker calls StatPrefs.getLastTime with InstallKeys.DI in isCheckDue to work out how long it has been since the last check. After a successful tracker.report it calls StatPrefs.updateTime under the same key. The goal is for this timestamp to live wherever LogConfig keeps its stored times. I switch the read to LogConfig.getStoredTime and the write to LogConfig.storeTime, still with InstallKeys.DI, and leave the delta calculation and the upload flow as they are. Wrapping StatPrefs inside LogConfig is the other option, but that keeps two storage paths alive.

A few things need checking. The read returns a Long that is unboxed straight into the subtraction, so LogConfig.getStoredTime must never return null; a default such as 0 is needed for the first run. I also need to find out whether values written earlier through StatPrefs end up in the same backing store; if they don't, existing installs probably see an immediate check once. The write still happens only when isUploadSuccess is true. Other StatPrefs callers probably need the same switch. A test should show that a successful upload stores a time that a later isCheckDue reads back, that a failed upload stores nothing, and that a missing value does not throw.